In the normal coupon card, the title's horizontal placement relative to the price and the divider is not tied together. A long title can crowd the price or sit badly. The price, divider and title should share the card width as one row, and the title should take a weighted share of it.

Right now, NormalCouponItemContent builds only one chain: a packed vertical chain of tvCouponTitle over tvCouponThreshold, weighted 3 to 2. The title uses width = Dimension.fillToConstraints, but nothing links tvCouponPrice, vDivide and tvCouponTitle across the card. Their horizontal positions come only from separate links, so the row does not adjust as a whole when the price or the title changes size. I plan to declare a horizontal chain of tvCouponPrice, vDivide and tvCouponTitle in the scope, right next to the existing vertical chain.

I also plan to give the title horizontalChainWeight = 0.7f. Because its width already fills its constraints, that weight sets its share of the space the chain hands out. I want a weight here rather than a hard-coded width so the split keeps working on different card sizes. I still need to check that the price and divider constraints don't conflict with the new chain, for example stray start/end links that the chain would override. A test or preview should pin down that a very long title ellipsizes or wraps inside its share and never overlaps the divider or the price.